Tapping one of the sub-figures in the "my data" item view does not open its linked page. The click handler reads the link from the tapped view, but the link is stored elsewhere, so the tap does nothing useful. Each tapped figure should open its own map URL.

Right now each sub-item view is inflated, filled with child_title and child_value, and tagged with child_map_url on the outer subItemView. The click listener, however, is set on the inner view found by R.id.container_view, and onClick reads the tag of the view it receives, which is that container. So the tag it reads is probably null, and the link is lost. The existing comment even describes this split, the tag on one view and the click on the other, as if it were intended.

I could move the listener up to subItemView, or have onClick walk up to the parent to find the tag. Putting the tag on the same container that receives the click is the smallest fix and keeps onClick unchanged. I'll update the comment to match. I should look at onClick to confirm how it handles a null or empty child_map_url. A test should check that clicking each container passes that item's own URL, and that items in the same row don't share or mix up tags.